The local photo adapter is written against method names on RecyclerArrayAdapter, BaseViewHolder and Glide that are single letters (b, a, Glide.a), plus a logging call through an unclear class path. These do not match the libraries' documented API, so the adapter is hard to read and probably won't build against the real libraries. Make it use the proper names while keeping the add-button and photo display behaviour unchanged.

Today LocalPhotoAdapter overrides a method called b to build LocalPhotoViewHolder, finds the image view through a, binds rows in an override of a, logs through com.c.a.a_2.b(), and, for the "imgAdd" entry, calls Glide.a(imageView) before setting the photo_btn_add drawable. The comment on that call says it clears any pending request on the recycled view. The sibling adapters (MatchDivisionAdapter, PlayerAgainstAdapter, TeamAgainstAdapter) are moving to the libraries' real names at the same time, so this file has to follow the same mapping. That means OnCreateViewHolder for view-holder creation, $ for view lookup, setData for binding (still calling super.setData first), Glide.clear for cancelling the request, and KLog.i() for the trace log. I import com.socks.library.KLog for that.

I am renaming only. I'm not adding a compatibility shim or keeping the short names as wrappers. @Override only holds if the names match what RecyclerArrayAdapter and BaseViewHolder actually declare, and a wrapper would hide a mismatch instead of failing the build. The empty-path check, the "imgAdd" branch, and the bitmap branch stay as they are. The KLog dependency probably needs checking in the module's build setup. A test should confirm that the adapter compiles with its overrides binding. It should also confirm that OnCreateViewHolder returns a LocalPhotoViewHolder, and that binding "imgAdd" clears the view and shows the add drawable even after an earlier load on the same view.